The settings screen has a "显示角标数字" switch for badge numbers. It isn't worth keeping. Replace it with an "图标形态" choice, so users can pick the shape of the icon badges (Circle, for example). The stored icon shape can already be read, but the settings screen gives users no way to change it.

The announcement source URL can only be changed in code. Users should be able to see and edit it from the settings "其他" group. When the field is empty, the screen should say the default source is in use.

The account UI tests must cover both flows through the real UI.

Today LocalStore keeps `hideBadgeNumbers` as Compose state. `init` loads it from the "hide_badge_numbers" pref, and `setBadgeNumbersHidden` writes it. SettingsScreen binds a switch row to it. The icon shape is stored under "icon_shape", but LocalStore only has a getter for it. The announcement source is saved through `AnnouncementRepo.saveSourceUrl`, and nothing in settings exposes it. The AccountTest announcement case works around this by calling that repo function directly and then pressing "刷新公告". So the test never touches a UI path a user would take.

I'm removing the badge-number state completely, not just hiding the row. That removes the special loading step in `init` and the `mutableStateOf` import. I'm adding `setIconShape`, which writes the key and bumps `uiVersion` the same way the other setters do, so the screen recomposes. In settings, "图标形态" becomes a dialog row next to the theme color, using the same `dialog` string pattern the transition and player pickers use. "公告源" goes under "其他". Its subtitle is the current URL, or "默认公告源" when the URL is blank. The text field is seeded with that URL when the row is tapped. I'm reusing these existing row and dialog patterns rather than building a separate screen, to keep settings consistent.

In the test, the `@After` restore must stop calling `setBadgeNumbersHidden`, because that function goes away. It should reset the icon shape to Sunny so later tests start from the default. The appearance test drops the badge toggle. It should pick "Circle" under "图标形态" and assert that `getIconShape()` returns `IconShape.Circle`, which confirms the choice is actually saved. For announcements, the test should go back to settings, open "公告源", and replace the text with a missing URL. After confirming, it should assert that the URL is shown as the row subtitle. Then it returns to "公告" and waits for the built-in fallback text, along with the "当前显示内置公告" notice.

One edge case: the test depends on the announcement screen reloading when it is re-entered after the source changes. Before, the refresh button forced the reload. I still need to check that `AnnouncementRepo` or the announcement screen fetches again on entry, or that the confirm action triggers a fetch. A probable second gap is the confirm handler for blank input. It should fall back to the default source rather than save an empty URL that breaks loading. Any remaining readers of `hideBadgeNumbers` elsewhere also need to be found and removed.